In the winning-record list, a row whose record has no condition keeps the buttons of whatever row used that view before it. It can show a stale second button or run the previous record's click handler. A null btn1 label also crashes the adapter. Every row should show only what its own record defines and never crash on missing labels.

In `getView` of `Winning_Record_Adapter` the holder is reused across rows. The branches under `condition!=null` set the visibility and click listeners for `button1` and `button2`. When `condition` is null, no branch runs, so the reused view keeps the previous record's visible second button and live listeners, and a tap can act on the wrong record. The fix I'd pick is to reset state before the branching: `button1` visible, `button2` gone, and both listeners null. The branches then only apply what they need, and the null-condition case falls back to a clean default. I'd rather not add an else branch, because a reset up front also covers any path inside the existing branches that forgets to set something. The comment about the null case needs updating to match.

The styling check after the branches calls `getBtn1().equals(...)` and throws if the label is null. I'd flip each comparison to put the literal first, for example `"已收货".equals(...)`. Then a null label just gets the else style, and both branches still set the background and colour. A test should bind a row with full button state, rebind it to a record with null condition and check that `button2` is gone and that nothing has a listener. It should also bind a record with a null btn1 and check there is no exception and the default style is used.